The background task that handles PIN auto-lock and builds the PIN-secured encryption primitive is written against cryptic single-letter types and methods (E_2.a, a_2, z6.a_2.a_3, t6.h_2, handle.b(...)) instead of the libraries the app actually depends on. It no longer builds alongside the rest of the project, and nobody can tell what it does. It should use the public Kotlin and Tink APIs by their real names and keep the current behaviour: same preference names, same master key alias, same output-prefix mapping, and the same return values.

AppBackgroundTask is a two-way task selected by kind. One path resets app.startTimeMillis to 0 and returns the unit value. The other path builds an encryption primitive for the PIN-secured keyset. It configures a keyset-manager builder with the shared preference "pin_secured_keyset" and the file "pin_secured_key_preference". It takes a key template and maps its output prefix ordinal, 1 to 4, onto TINK, LEGACY, RAW or CRUNCHY, and throws "Unknown output prefix type" for anything else. It sets the master key URI "android-keystore://pin_secured_key", builds the manager, reads the handle while synchronized on the manager, and returns the primitive. Every call in this chain goes through names like z6.a_2.a_3.h, builder.f, manager.a.c() and handle.b, and the class implements z9.a_2 and returns m9.E_2.a.

These names are unclear and are not the public API of Tink or the Kotlin stdlib. The surrounding code is moving to real types. App is Kotlin, and AppTimeTask has the same problem with a_2 and E_2.a. So this file will not compile or be maintainable until each call is tied to its public counterpart. From their shape, the calls read as AndroidKeysetManager.Builder with withSharedPref, withKeyTemplate, withMasterKeyUri and build, then getKeysetHandle and getPrimitive(Aead.class). The template reads as AeadKeyTemplates.AES256_GCM. The interface reads as Function0 returning Unit.INSTANCE.

I want a one-to-one replacement, not a simplification. It is tempting to drop the manual ordinal switch and pass a newer template type straight in. But the switch is the only thing that turns the proto template into a KeyTemplate with an explicit prefix type, and its reliance on declaration order is documented in the comment. I keep it, read getOutputPrefixType() and rebuild the template with KeyTemplate.create from the type URL, the value bytes and the mapped prefix. The synchronized block around getKeysetHandle stays, and so does the catch that rethrows any throwable unchanged.

Edge cases to keep: an ordinal outside 1 to 4 must still throw IllegalArgumentException with the same message. The preference names and the keystore alias must match exactly, or keysets created before this change will not be found. The reset path must still zero startTimeMillis on every call. Other code has to line up too. App needs startTimeMillis as a plain JVM field so Java can assign it, which the Kotlin side gives with @JvmField. AppTimeTask needs the same Function0/Unit move. Callers that invoke this task probably need a look to be sure they treat it as a Function0.

A test should check that the reset kind returns Unit.INSTANCE and leaves startTimeMillis at 0 after it was set. It should check that the other kind returns a non-null Aead, and that encrypting then decrypting round-trips. On an instrumented device it should check that a second call reuses the same keyset from "pin_secured_key_preference" rather than creating a new one.